Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, so readers have to remember which value means visible and which means gone. The code should use Android's named View constants throughout, so intent is obvious and hard to get wrong, with no change in behaviour.

In SingleLevelFilterView, the method that binds a movieSubItem calls setVisibility(8) when the item is null or its subItems list is empty. Otherwise it sets the adapter data, attaches the SingleLevelItemClickListener and calls setVisibility(0). Those values are View.GONE and View.VISIBLE. The magic numbers make the branches harder to read and easy to confuse with INVISIBLE. The same pattern of 0 and 8 literals appears across many other views, presenters and adapters, so I am fixing them all together.

I am swapping in the View constants and not adding a helper like setVisible(boolean), because a helper would touch the PatchProxy-guarded method bodies and add indirection for no gain. The constants have the same values, so behaviour cannot change. Each file needs android.view.View imported, and I still need to check the ones that don't import it yet. A behavioural test isn't needed. At most, a check that an empty subItems list yields GONE and a non-empty one yields VISIBLE.